The export and import error handlers in the Drive screen hide the progress bar from inside each branch, so the same hide call is repeated across every failure path. This is a maintenance hazard, because a new branch that forgets the call would leave the spinner running after an error. The wanted outcome is unchanged behaviour: on any export or import failure the progress bar is hidden exactly once, before the alert appears, whatever kind of exception occurred.

Right now showExportError hides m_progressBar separately in the ApiException branch and in the else branch. showImportError does it once inside the API_NOT_CONNECTED early-return block and again just before the generic importerr alert, which is reached both by non-ApiException errors and by ApiExceptions with any other status code. Every path ends up hiding the bar, but only because each branch remembers to. The logic is duplicated, and the hide call is tangled into a one-line if body in the import handler.

My plan is to hide the progress bar once, as the first statement of each handler, and remove the copies from the branches. I could instead have moved it into showAlertFragment, since every path calls that. But showAlertFragment is probably used from other places where the progress bar should stay as it is, so I'd have to check those callers first. Keeping the change inside the two error handlers leaves that helper alone. Hiding the bar before logging is harmless, because logging does not touch the UI.

The early return in showImportError still works as before: the bar is already hidden by the time that branch runs, and the generic alert is still skipped. Which alert string each case gets stays the same. A test should check that for an ApiException with API_NOT_CONNECTED, with another status code, and for a plain exception, each handler leaves m_progressBar INVISIBLE and shows the matching message.